The phone-binding view model, like the other view models and the API service interface, refers to lifecycle and reactive types by short, unclear names such as `h0`, `q0`, `x` and `k_2`. Its LiveData is set through one-letter methods like `q` and `n`. Nobody reading or reviewing this code can tell what it does without looking up each name, and any change risks picking the wrong method. The classes should use the standard AndroidX and RxJava type and method names so the code is readable. Behaviour must stay exactly the same.

`PhoneBindViewModel` extends `q0` and holds four `h0` holders: `msgData`, `errorMessage`, `bindPhoneResult` and `smsMessage`. Its getters return those same `h0` objects. In the `onError` callbacks of both `bindPhone` and `sendSmsCode`, it writes the error text with `errorMessage.q(...)`. The names don't say what they are. From how the class is built and used, `q0` is probably the lifecycle `ViewModel` base and `h0` the mutable LiveData holder. That makes `q` most likely the synchronous setter. The same pattern runs through `HomeViewModel`, the generic `LiveDataViewModel`, and `ApiService`, where `x` and `k_2` stand where Rx stream types belong.

I'm mapping each name to its real type rather than wrapping or aliasing the odd ones. A thin adapter would keep two vocabularies alive and hide which setter runs. The point is that a reader sees `ViewModel`, `MutableLiveData`, `setValue` and `postValue` directly. I'm keeping the distinction between the two setters exactly as it stands. `q` becomes `setValue` here and in `HomeViewModel`'s matching error. `n`, which `HomeViewModel` uses for `errorLiveData`, becomes `postValue`. Collapsing them into one would quietly change when values reach observers. Calling `setValue` off the main thread would throw, so that distinction matters if the callback thread is ever not the main one. The public getter return types change to `MutableLiveData`. I'm keeping that rather than narrowing to `LiveData`, since callers may currently write through the getters.

The existing comment about `errorMessage` being shared by `bindPhone` and `sendSmsCode` stays as it is. This work is a rename only, so I'm leaving that sharing untouched here. Splitting the channel would be a separate behaviour change.

Everything that consumes these types has to move together. That covers the other view models, `LiveDataViewModel`, and `ApiService`, whose methods now return `Observable` or `Flowable`. Activities and fragments that observe these getters, or declare variables of the old types, probably need their imports and declarations updated too. `ApiResponseHandler.requestBaseResponse` takes the `ApiService` results, so its signature still needs a look. A test should confirm that each getter returns the same instance on repeated calls. It should also check that an `onError` from either request delivers the message to observers of `getErrorMessage()`. Finally, it should check that the posted errors in `HomeViewModel` still arrive after the main looper runs.